Rotating the device while a screen that depends on in-memory state is open (a log detail, a scanned product in the shop, the product group dialog in the cart) breaks the app or leaves a broken screen. After recreation, each screen should fall back cleanly. A recreated log detail should return to the log list. Back in the cart should ask whether to exit.

In the log test the activity comes from Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. That means the test cannot recreate the activity. It opens a LogFragment detail, then checks its name and payload text, and stops there. Rotation is never exercised. The detail fragment probably gets its record from the list at runtime, not from saved arguments, so when the system rebuilds it after rotation it has no data. The wanted behaviour is that the recreated activity shows LogidFragment again in R.id.fragment_container instead of an empty detail.

I keep the controller in a local so I can call recreate() after the existing checks. Then I wait and assert that the container holds LogidFragment. The fix itself belongs in the activity or fragment code, which still needs a look. The shop and cart tests get matching rotation checks: the product screen returns to the basket, and the group dialog does not survive recreation.